Several screens and dialogs still show their toasts through the older `ToastUtil2` helper in the framework util package. The bank list screen is one of them, and so are the update dialog, the payment fragments and others. All toast messages should go through the standard `ToastUtil` so the app behaves the same way everywhere. That also lets the duplicate helper be retired.

Right now the bank list screen imports `com.pelrezo.framework.util.ToastUtil2`. It calls `ToastUtil2.show(context, ...)` in two places. The first is when the card list comes back null or empty, where it shows "银行列表为空，请稍后再试！". The second is in `onFailure`, where it shows the server message. Other classes use it in the same way, through `show` with a context, `show` with only a message (RiskAlertDialog), and `showToast` with `LCSApp.getInstance()`. Having two toast helpers side by side is the real problem. The fix is a straight swap to `ToastUtil` with the same method names and arguments, so that no call site's meaning changes.

This only works if `ToastUtil` offers every overload in use: `show(Context, String)`, `show(String)` and `showToast(Context, String)`. I still need to check that. I'll also search the whole project for any remaining `ToastUtil2` references, because more files change besides these. Afterwards the build should compile with no `ToastUtil2` imports left. The empty-list and failure paths should still show their messages, and `dismissProgressBar` should still be called after the toast in `onFailure`.